Deleting a stored item can remove the wrong entry, or crash with an IndexOutOfBoundsException, if the list is refreshed or changes before the server confirms the delete. The confirmed delete should remove exactly the item the user tapped, or nothing if it is gone.

The delete response handler calls storeBeanList.remove(position) with the position captured when the delete button was tapped. If a refresh clears storeBeanList and reloads it, or other items shift, before the "200" response arrives, that index points to a different item or past the end. I'll look the item up when the response arrives instead: walk storeBeanList and remove the first entry whose getData().getBizId() equals goodsId, which is probably the id sent with the delete request. If goodsId is null or no entry matches, for example because the refresh already dropped it, nothing is removed and notifyDataSetChanged still runs harmlessly. A test should start a delete, change the list before the response, and check that only the matching item disappears and nothing throws.

There is a related gap in the refresh path. It clears storeBeanList and resets pageNum but does not notify typeRadapter until new data arrives. So the adapter is out of step with an empty list in the meantime. I'll call notifyDataSetChanged right after the clear.